The string-and-number helper test in PlaybackHelpersTest still asserts on several string-concatenation and builder-creation helpers that no longer belong there. It should cover only the helpers that remain, so the test compiles and keeps checking real behaviour.

Right now stringAndNumberHelpers checks a mix of things. It checks int joining, hash combining, part appending, offset scaling and putFour map filling. It also asserts on BuilderCallback.joinThree, BuilderCallback.newBuilder, CommandHashBuilder.builderOf, DrmSessionFactory.newBuilder, and PlayerSourceFactory.concatWithBuilder together with concat. Those last ones are thin wrappers around StringBuilder or plain concatenation. I want the test to stop depending on them, probably because they are being dropped or are no longer meant to be tested here. Whether they still exist in those classes needs a look before I finish.

I'll take out just those five assertions and leave the rest as it is. That means joinWithInt, combineHash, appendParts into a StringBuilder, scaleOffset and the putFour map check all stay. I won't rewrite the removed cases against some other API, because they only checked trivial concatenation. After the trim, the test should still pin "n=5", the hash formula ("x".hashCode() + 1) * 31, "1x2y", 10f, and the merged map where the later "a" value wins.